The KP5C1 air-conditioner socket remote-learning screen is hard to read and maintain. Its reactive chains and dialog setup call members with unclear one-letter names (p, d, h, f, i, a), and logging goes through an in-house wrapper that the rest of the app is moving away from. Please make this screen use the standard, readable library calls and the shared Orhanobut logger, matching the device-list, TV and alarm-message screens. Nothing the user sees should change: learning status, code submission, the non-cancelable learning dialog and the IR library selection must behave exactly as before.

Right now the activity logs each status poll with AppLogger.log ("learning_status:" plus the JSON). Its reactive chains are written with one-letter members. In submitLearnedCode the getAcIrLimit call is bound with p(bindUntilDestroy()) and consumed with d(...). In the setPasswordLegacy call, p is followed by d with ResponseConsumer2.KP5C1_REMOTE_JSON. The set_AC_ir_lib RPC uses h, f, p and d. The learning dialog is built with builder.i(view), a direct write builder.a.m = false, and builder.a(). From where each call sits in the chain, these map to doOnSubscribe, doFinally, the AutoDispose conversion (to) and subscribe. On the AlertDialog builder they map to setView, setCancelable(false) and create. These names say nothing to a reader, and writing to a builder's inner field ties the code to internals we don't control.

The sibling screens are being moved the same way: AppLogger becomes com.orhanobut.logger.Logger, and the one-letter Rx and dialog calls become the public RxJava/AutoDispose and AppCompat names. So I use the same pattern here rather than inventing helpers. Logger.d fits the status trace as a debug-level line. For the dialog, setCancelable(false) is the public form of the flag the old code set by hand. I keep it false, because the learning flow shouldn't be dismissed by a back press or an outside tap. The ActionDispatcher passed to doFinally and the empty subscribe lambdas stay as they are. The empty doOnSubscribe lambda is kept too, even though it does nothing. That keeps behaviour identical: the RPC result is still not awaited, and selectedModel is still updated right after.

One place needs care. In the setPasswordLegacy chain I change p to to, but the terminal d(ResponseConsumer2.KP5C1_REMOTE_JSON, ...) stays for now. The alarm-message screen does the same. Whether d exists on the proxy type that to(bindUntilDestroy()) returns still needs a look when this compiles against the real AutoDispose types. I also need to check that the Logger import and the other replaced types resolve across the files being changed, and that the old logging import is gone from this file.

For tests, the behaviour to pin down is the same as before. onStatusChanged still reads ir_study, ir_lib_xh and ir_lib_pp into studyStatus, currentModel and currentBrand. The learning dialog shows with a transparent background and cannot be cancelled. Choosing a model still calls set_AC_ir_lib and then moves on without waiting. Subscriptions are disposed when the activity is destroyed.